The creations grid is unreliable when the background scan runs. The scan of the app's folder on external storage rewrites the same list that the grid is currently displaying, and it does so from a background thread. While a refresh is in progress, scrolling or redrawing the grid can hit a list that is half-cleared or changing underneath it. The grid should keep showing its current entries until the new scan is complete, and then switch to the new results in one step. A missing folder should still end in an empty grid.

Right now `SetData.doInBackground` calls `creation_models.clear()` first and then calls `creation_models.add(model)` once for each file it finds. `creation_models` is the list the visible grid's adapter holds. So the list is emptied and refilled on the worker thread. During that time the RecyclerView can still bind rows from it on the main thread, which can give stale counts or index errors. `onPostExecute` already builds a new `GARVOLOR_CreationAdapter` each time. The only problem is that the shared list is changed off the main thread.

I'll give the task its own `models` field. The background scan fills only that list. In `onPostExecute`, on the main thread, I clear `creation_models`, copy `models` into it, and then attach the new adapter. I considered handing the new list to the adapter directly. I decided against it because `creation_models` is probably read elsewhere in the activity, for example in click handlers, and it needs to match what the grid shows. The clear now happens in `onPostExecute`, so a missing folder or a null `listFiles` still leaves an empty grid and no old entries. Since `models` is an instance field, each run starts fresh. A test should cover three things: the grid's list stays the same while the scan is running, a missing folder ends with an empty list, and a folder with files ends with exactly those entries, with no duplicates after repeated refreshes.